The basketball match details screen requests its live detail and score data through RequestSender methods named only sendAction2 and sendAction3. These names say nothing about which request they send, so the calls are hard to read and easy to confuse. The calls should show plainly which request each one makes.

In BasketBallMatchDetailsActivity, the initial data load and the static loadScoreData helper both skip the request unless issue and playId are set. Once that check passes, each calls RequestSender.getInstance() with getDataCallback() and those two values. One calls sendAction2 and the other sendAction3. From the names alone you can't tell that the first fetches the live match detail and the second fetches a sync refresh of it. I'm renaming the methods in RequestSender to sendBasketballLiveMatchDetail and sendSyncBasketballLiveMatchDetail and updating these call sites to match.

I'm keeping the arguments and null guards as they are, since only the names are wrong. A wrapper layer in the activity would still leave the opaque names in RequestSender. Other callers of sendAction2 or sendAction3 elsewhere, probably other match-detail screens, need a look so they don't break. A test should confirm that each path still issues the same request with the same issue and playId as before.